The view binding for view_input_field in the dashboard search module takes its view IDs and layout reference from SearchResources, not from the module's generated R class. The same binding in other modules has the same problem with its own holder class. Binding should use the IDs that the resource build actually assigns to the layout, so that inflate and bind find the real views. It should not depend on a separate holder that can drift from the layout or fail to resolve. Behaviour should otherwise stay the same: the same fourteen views, checked in the same order.

Right now ViewInputFieldBinding imports SearchResources from com.telvirel.feature.dahsboard.search. Every lookup in bind uses SearchResources.ViewIds, from btnInputClear through vgInputStartContainer. inflate passes SearchResources.layout.view_input_field to the inflater. Apart from those references, the class is ordinary view-binding code. Inside the missingId block it sets id before each findChildViewById call, breaks out on the first null, and so reports the earliest missing view in its fixed order.

The trouble is where those integers come from. The resource compiler generates R for the module, and the IDs in the inflated layout are R's values. A hand-kept holder such as SearchResources is at best a copy of those values. Either it can fall out of step with the layout, or it probably does not resolve to anything the build produces. Either way, findChildViewById would search for IDs the inflated tree does not carry, or the class would not compile. I see the same pattern in the bindings in the displayfield, lock and trampoline modules, which point at their own ResourceIds classes. The trampoline one even imports ViewBindings and ViewBinding from unexpected packages in place of androidx.viewbinding. So the fix is one consistent move across modules, not a local tweak.

I could instead repair SearchResources, either by copying the generated values into it or by making it forward to R. I am not doing that. It keeps a second name for every ID that someone has to maintain, and it hides the real source of the values from anyone reading the binding. Importing com.telvirel.feature.dahsboard.search.R and using R.id.* and R.layout.view_input_field makes the binding match what the layout compiler emits, with nothing to keep in sync. The package segment "dahsboard" looks odd, but the import must match the module's real namespace, so I keep it exactly as it is. Whether that spelling is intended is unclear, and it is not part of this task.

I keep the lookups in the same order, with btnInputClear first, as the existing comment says matters. The declared types also stay the same: ImageView, EditText, Space, TextView, LinearLayout, FrameLayout, View and ConstraintLayout. That way the reported missing view and any ClassCastException behaviour are unchanged. The two-argument inflate still attaches to parent and then binds parent. As the lock module's comment points out, if parent already holds a view with one of these IDs, the lookup may return that view. Switching to R does not change that. After the switch, I need to check whether SearchResources has any other users. If it has none, it can probably go, but that needs a look before deleting it. The other modules' bindings and their ResourceIds holders need the same treatment.

Part of this is one check I cannot skip. Every ID in the lookups must actually exist in R.id for this module, which depends on each view in view_input_field declaring it. A typo or a missing android:id now fails at compile time, not at runtime, and I want that. I also have to confirm that this module's R, and not some other module's, is the one exposing view_input_field, since several modules define a layout with that name.

A test should inflate view_input_field through inflate with a parent and check that all fourteen fields are non-null and of the expected types. A second test should bind a tree with btnInputClear removed and check that the failure names that view. A third should remove a later view, such as vgInputStartContainer, alone and check that it is the one reported. Together these pin both the ID source and the unchanged lookup order.